The hotel "about" screen does not build. Its fragment points at view model, model, binding, toolbar and logger types under unclear package names that the project does not provide. The screen should work again. Opening it should show the hotel's name in the toolbar and a back arrow that returns to the hotel page. While the page loads, a loading indicator should show. After that it should list the hotel's description, check-in and check-out times, rules and mandatory fees, with any text the hotel lacks hidden.

HotelAboutFragment currently imports HotelDetail, HotelDetailViewModel, AboutBinding, AboutBackAction, AboutDataObserver, Success, StartAreaItem and Logger from short package names such as ku, mu, l9, nu, fa0, qc0 and wc0. It is unclear what those packages were meant to be, and none of them resolve here, so the fragment cannot compile. Its calls also do not match the toolbar API it should use. It passes subTitle, startIcon, iconId and onClick to bindContent and StartAreaItem. The uikit StartAreaItem in its toolbar.model package takes icon and actionButton, and bindContent takes subtitle and startArea. I still need to check those signatures against the component. It also hands binding.root straight to Logger.log, which probably expects a string, so I log the root's toString().

Rather than recreate those odd packages, I point the fragment at the real project locations. The model goes in hotel.domain.model and the view model in hotel.presentation.detail. The binding goes in app.databinding, Success in core.resource, and Logger in app.log. I also supply the missing pieces. HotelDetailViewModel loads the page through the existing HotelApi, exposes null while it loads, and gives an ErrorResource on failure. It is registered in HotelModule so Koin can provide it. AboutBinding maps the about_* views. AboutBackAction calls navigateUp. AboutDataObserver fills and hides the texts. The last two probably sit in the fragment's own package.

I need to handle a few edge cases. The subtitle is read once when the screen opens, so while loading or on error it falls back to an empty name. The observer returns early if the fragment's view is gone. Check times should be hidden only when both times are missing. A test should pin down several things: loading is visible only while the state is null, and empty or absent texts are hidden. The subtitle should show the loaded name, and the back arrow should navigate up.